In the splash screen, the method that chooses which proxy list to fetch has the vague name `variable`. The name says nothing about its job, so the update-check flow is hard to follow. It should get a name that describes what it does, with behaviour left exactly as it is.

Right now the update-check callback in SplashActivity calls `variable()` from three places. One is the branch where no update is required. Another is the catch block for any exception. The last is the Volley error listener. `variable` itself checks `BrowserApp.isProxySslSupported()` and calls `loadSsl()` in the SSL case, so its real job is deciding how to load the proxy. The name hides that, and anyone reading the fallback paths has to jump into the method to learn what happens next.

I'm renaming it to `loadProxy`. That fits its own comment and matches the `loadSsl` style around it. It's a private method, so the only callers are those three in this class, and all three need updating. Nothing in the logic changes, so there are no new edge cases. The test worth keeping in mind is that the no-update, exception and network-error paths all still reach proxy loading.